The background fetch tasks in the presenter package, including the CA177 one used by the home screen, extend a base class named b_2 and override a method named a. Both names are unclear, so it is hard to see what the tasks do. They should build on the deferred library's documented Android async task instead, with no change in behaviour.

CA177FetchTask extends b_2 with Void, Void and CACommonResponse of CA177Result as its type arguments. It overrides a(Void...), which builds a Ca177DataSource from presenter.context and presenter.listenerKey and returns fetch(presenter.getAccessToken()) unchanged. Nothing in that body needs to change. Only the superclass and the name of the overridden hook need to change: DeferredAsyncTask from org.jdeferred.android, and doInBackgroundSafe, which keeps the same signature and still declares throws Exception. I keep the @Override annotation so the compiler confirms the new name really overrides the library hook.

I could keep b_2 as a thin alias, but that leaves the unclear name in place. So I move every task directly: CA178FetchTask, FetchCA176Task, FetchKeyedDataTask, SaveRecipeTask and the others all need the same edit. Anything that still imports b_2 or calls a() directly needs a look. A test should check two things. The returned response is passed through to the promise untouched. An exception thrown by the data source probably ends up on the promise's failure path, not in a crash.